The quick-login test for the login screen types into the phone field without ever checking that a user could actually see it. If the layout pushes the field off-screen on a typical phone, the test still passes. I want the test to run on a realistic phone-sized screen and fail when the phone number field isn't visible there, so layout regressions on the login screen get caught.

Right now quickLoginSavesTheTokenAndReturnsToTheBrand builds LoginAct with the loginType extra "brandAddCollection", then sets text on edt_phone_login_act and edt_msg_code_login_act directly. setText works on a view whether or not it is laid out or visible. Under Robolectric's defaults the screen size isn't a real phone's, and with legacy graphics layout may not give meaningful bounds, so nothing here says the field is reachable.

I'll pin the configuration on this test with @Config(qualifiers = "w360dp-h780dp-xhdpi"), a common phone size. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) so measure and layout produce real geometry. Then, right after setup() and before typing, I'll assert that the phone field is on screen. I expect a shared helper, Rows.onScreen, to do this check. I still need to confirm it exists in the test sources and what it counts as on screen: non-zero size, visible, and inside the window bounds. If it doesn't exist, it has to be written alongside. I'm putting the annotations on this one method, not the whole class, so other tests keep their current setup. The rest of the flow stays as it is: the server answer with the encrypted mobile, the token save, and the return to the brand screen.